When a payment succeeds, the product ID, product name and extension the game passed in never reach the pay-result handling; they arrive empty. Games need these details to match a result to the order they placed. Separately, the SDK should rely on the standard Gson library instead of its own bundled copy.

In AllInServer's pay callback, the success branch builds a model and fills it from payModel's product ID and product name plus the extension string. It then calls checkPayInfo(channel, extension, null), so that model is thrown away and whatever checkPayInfo forwards carries no product details. The smallest fix is to pass the model I just built instead of null. Rebuilding the details later from the extension alone would not work, because the extension does not carry the product ID or name. I still need to check that checkPayInfo's non-null path is sound and that its other callers, which may still pass null, keep working. The "user cancel" failure path through onPayFail stays as it is.

Alongside this, the import of com.kwai.common.internal.gson.Gson becomes com.google.gson.Gson, matching the other files that move to the standard library, including a TypeToken import. The build probably needs the Gson dependency declared. JSON output should be compared, since field naming could differ between the two copies.

A test should pin down that a successful payment delivers the product ID, name and extension. It should also check that cancellation still reports "user cancel".